The link-info converter still writes its next, enter and extern branch lists through adapter classes nested in the old ActionAdapters holder, while related converters are moving to a shared set of dispatch consumers. It should use the shared adapters, and its serialized output must stay the same.

For each index, the converter writes a count byte and then serializes the entries of nextBranches, enterBranches and externBranches. Each list goes through a forEach with an ActionAdapters consumer built from the target list and a selector: ByteListWriter with 2, IntListWriter with 3, ShortListWriter with 3. RouteGuideConverter, RouteGuideBundle and NaviInfoProcess are switching to the shared dispatch consumers. Keeping this file on the nested classes would leave the old holder in use. It would also keep names that suggest a byte, int or short writer, which may not match what each consumer actually emits. Whether that is so still needs a look.

I map each call to the shared consumer that does the same work: ObjectArgConsumerG, ListDispatchConsumer and ListActionConsumer. The target list and the selector values 2, 3 and 3 stay as they are. The count bytes are written by unchanged code, so only the per-entry bytes could differ. The selector meaning must match case for case. A test should serialize a link with entries in all three lists, plus one with empty lists, and compare the bytes against the current output.